The multi-series statistics calculator does not build against the current runtime. Sizing its statistics array from the enum's value count uses a length that is not a plain int, and it enumerates series attributes through a cast to IEnumerable. It should compile and behave as before.

SeriesStatisticsCalculator sizes its statistics array from Enum.GetValues(...).getLength() over AnalysisMulti.Underlying, with one slot per value that getStatistic indexes directly. getSeriesList walks the series attributes by casting sac to IEnumerable and calling GetEnumerator. The length evidently comes back as a wrapped integer rather than an int, so I unwrap it through its mValue field. That matches what SeriesStatistics.setData needs for its own array. The slot count must still equal the number of AnalysisMulti values, which is ten. Otherwise getStatistic reads out of bounds.

For iteration, the collection exposes getEnumerator, and IEnumerator.fromEnumerator adapts the result to the MoveNext/getCurrent loop the rest of the method uses. I prefer that adapter to keeping the cast, because GalleryItem makes the same switch for its series loop and the two sites should stay consistent. A test should check that the array is sized to the enum count and that getSeriesList returns one label helper per attribute, in order.